The news feed adapter's constructor calls Config.getBannerViewWidth and throws away the result. The call has no purpose and only pulls in an extra import. It should go, so the constructor does only work that matters and reads cleanly. Behaviour must stay the same.

In the NewsFeedAdapter constructor I set up lightGrayColorFilter, then call Config.getBannerViewWidth(fragment.getActivity()) and ignore the return value, then build bannerHelper from the activity. Nothing keeps the width. The Config import exists only for that call, so both can go. I should still check that getBannerViewWidth has no side effect the banner code relies on, such as filling a cache that BannerHelper reads later. If it does, I would make that dependency explicit where the width is needed rather than leave a stray call here. The same cleanup fits other discarded calls, like getArea() in resetBanner and entry.getGroupInfo() in the featured-content holder.

The fields and the order of setup stay as they are. A test only needs to show the adapter still builds and the feed banner still renders and sizes as it did before.